The SSH thread class carries CommandCenter-specific accessors for the CC session and the request context. This ties a generic SSH library thread to our session types. We want the thread to stay generic and the application code to keep reaching the session and request context without change in behaviour: shell, process, login/logoff listener and the XML command factory.

Right now SSHXMLCommandFactory checks whether the current thread is an SshThread. If so, it calls getCCSession() on it, takes the security context's principal and reads its authorization name. CCShell, CCSSHProcess and the login listener depend the same way on getCCSession, setCCSession and getRequestContext. The cause is that SshThread has typed fields for our CCSession and CCRequestContext. I'd rather store both through the thread's generic getProperty/setProperty under two named keys in CCSSHConstants. I won't put a helper on the thread itself, because that brings back the coupling. Each caller casts at the point of use, which here means casting getProperty(CC_SESSION_THREAD_PROPERTY) to CCSession and importing CCSSHConstants.

Every setter and getter has to use the same key, or lookups return null with no error. This covers the listener's setProperty on login, its logoff path, the request-context association, CCShell.getSession and CCSSHProcess. In this factory the session was never null-checked and still isn't, so a missing property fails with a NullPointerException just as before. Whether the old accessors on SshThread get removed still needs a look. A test should pin down two things. A session stored under the key during login must be the one the factory reads for the principal's user name. A login must also replace the thread's session with the new one.